Several Android version checks in the utility class compare `Build.VERSION.SDK_INT` against bare numbers like 17 and 19. Readers have to remember which release each number stands for. The checks should state the named Android version they guard, so their intent is clear and they are easier to keep correct. Runtime behaviour should not change.

At present the activity-destroyed helper returns `activity.isFinishing()` when `SDK_INT < 17` and otherwise uses `isDestroyed()`. The GPS check reads `LOCATION_PROVIDERS_ALLOWED` when `SDK_INT < 19`. Both work, but the raw integers hide which release draws the line. The nearby comments explain "API 17" and "API 19" only because the numbers alone don't say it. I'll replace 17 with `Build.VERSION_CODES.JELLY_BEAN_MR1` and 19 with `Build.VERSION_CODES.KITKAT`. These constants hold exactly those values, so each comparison keeps its meaning and its boundary: level 17 still takes the `isDestroyed()` branch, and level 19 still skips the provider-list branch. I'm keeping the strict `<` operators unchanged.

The same literal-to-constant cleanup belongs in `ListPreferenceCompat`, whose `>= 19` check becomes `>= KITKAT`. Other `SDK_INT` literals in the project probably deserve a search too. No new test is really required, but an existing or simple boundary test at API 16/17 and 18/19 would confirm the branches still switch at the same level.